RegisterActivityTest starts the registration wizard with only a language, a country and a user country in shared preferences. There are no localisation strings, which a real install would already hold after the start screen. The tests should run against realistic localisation data so the wizard's text lookups behave as they do for real users.

Right now setUp starts the test backend and writes "lang", "chosen_country_code" and "userCountry" into the preferences. It never writes "localisations". On a real device the start screen fills that key; the new splash test checks that it ends up holding strings such as internetToastMessage. Without it, RegisterActivity probably looks up labels and toast text in an empty string or falls back, so the tests don't reflect what users actually see and could break on a missing key.

I'll load the bundled raw resource R.raw.lang from the Robolectric application, read it as UTF-8, and commit it under "localisations" before the other preferences are written. Using the app's own resource keeps the test in step with the shipped strings, unlike a hand-written JSON stub. The stream goes in try-with-resources, and setUp now declares Exception because of the I/O. I use commit rather than apply so the value is in place before the activity is built.